The basket item mapper and the wishlist item mapper each keep their own private copy of the rule that decides whether a variation group really belongs to a shorter color value id or to a longer one that also matches as a suffix. The two copies are already identical. They should share one implementation so the "longest color suffix wins" behaviour cannot drift apart between the basket and the wishlist.

Today ProductItemDataMapper has a private hasLongerColorSuffix that takes the whole ProductItem, and CustomerProductListItemDataMapper has its own private copy taking a CustomerProductListItem. Both loop over getC_variation_values() and return true if another value of type VARIATION_ATTRIBUTE_COLOR_ID has an id longer than valueId and groupId ends with that id. That is how value "12" gets "AB12" and not "AB112" of value "112". The only real input each copy uses from its item is the list of variation values. So I'll make the helper public static in ProductItemDataMapper and have it take a List<DWVariationValueEntity> instead of the item. Both item types expose that list, and neither needs a common supertype. The wishlist mapper then imports ProductItemDataMapper, calls the shared helper, and drops its private copy.

Putting the helper in a separate utility class would be cleaner. But these are the only two callers, and living in the basket mapper keeps the change small. I'll add a short javadoc because it now has outside callers. Behaviour must stay the same. A test should feed a value list with "12" and "112" and group "AB112", and expect true for valueId "12". It should expect false for "112", and false when the longer value is not a color type.